The binding classes in this module get their default binding component from a helper imported from a package named `unnamed`, which is not part of the data binding library. Some classes call `getDefaultComponent()` on it and others call `getInstance()`. The default-component overloads of `inflate` and `bind` should depend only on the standard data binding library, so that every binding resolves its default component the same way.

Right now, the no-component overloads of `inflate` and `bind` in `LayoutEmptyPopularRoomListSwitchLangBinding` pass `DefaultBindingComponent.getDefaultComponent()` from `unnamed` to the overloads that take a component explicitly. Other binding classes do the same, and `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding` call `getInstance()` on that helper. Those are two different entry points, so the behaviour could drift between bindings. The data binding library already provides `DataBindingUtil.getDefaultComponent()`. Using it is the straightforward fix. Keeping the helper and only unifying its method name would still leave the bindings relying on a class from outside the data binding library.

In this class I swap the `unnamed.DefaultBindingComponent` import for `androidx.databinding.DataBindingUtil` and change the three delegating overloads. Their signatures and their delegation to the component-taking overloads stay the same. The same edit is needed in every binding that uses the helper, including `ActivityVipBinding`, `ItemActivityRankBinding`, `DialogRoomBottomToolsBinding`, `ItemActivityTop1Binding` and `ItemHomeLiveBinding`. Afterwards I should search for any remaining references to `DefaultBindingComponent` before deciding whether the helper can go. A test should check that inflating and binding through the no-component overloads still produces a binding whose views resolve, and that it picks up any default component set through `DataBindingUtil`.